The keyboard "done" handlers and one value-change handler on the preference screen have confusing, inconsistent names. The age and height handlers are called "HideKeyboardBefore…", which suggests the keyboard is hidden before something else happens, but all they do is hide the keyboard when the user presses done in that field. The location field's handler and the to-inch value handler follow two other naming styles again. Please give these handlers one consistent naming scheme that says what each one does and which field it belongs to. Nothing the user sees should change.

In PreferenceView, each number field for the age range and for feet and inches sets its `onDone` to a small per-field class: `HideKeyboardBeforeFromAge`, `HideKeyboardBeforeToAge`, `HideKeyboardBeforeFromFeet`, and so on. Each class takes a nullable `SoftwareKeyboardController`, ignores the `KeyboardActionScope` and calls `keyboardController?.hide()`. "Before" is misleading because nothing runs after the hide. The location text field uses `KeyboardHideAction`, and the to-inch field's `onValueChange` uses `PreferenceToInchHandler`, which forwards the raw text unparsed. That gives three naming styles for one kind of thing, so the screen is harder to read than it should be.

I'll use "HideKeyboardOn" plus the field (FromAge, ToAge, FromFeet, FromInch, ToFeet, ToInch, Location) for every done handler, and rename the to-inch value handler to end in "Action". All the hide classes have the same body, so one shared class would be the obvious alternative. I'm keeping one class per field because that keeps this a pure naming change, keeps the field name readable where each handler is used, and lets one field change its done behaviour later without affecting the others. While I'm touching the class headers, I'll write the supertypes of `KeyboardHideAction` and `PreferenceToInchHandler` as function types instead of `Function1<…>`. That is the same type, only written the way the other handlers already write it.

The classes themselves need renaming to match, and their doc comments should stay accurate. Anything else that still refers to an old name probably needs a project-wide search. Behaviour must not change:
- A null controller must still do nothing.
- The to-inch handler must still forward empty input unparsed.

Tests should check three things: pressing done on each field hides the keyboard, a null controller is a no-op, and an empty string typed into to-inch still reaches `onTriggerEvent`.